The almanac explanation screen and the good/bad-hours view model each construct their own AlmanacQuery to load data. Other almanac lookups already go through the shared repository in app.calendar.config. Data loading in these two places should use that same central access point.

Right now AlmanacExplainActivity builds a fresh AlmanacQuery inside the bufferedCallback and calls buildDailyExplain(day). GoodBadViewModel does the same with getTimeLuckyList(dateInfo). AlmanacRepository already wraps a query instance and exposes static lookups such as getNextPeriod. These two screens bypass it, so almanac access is spread across the UI layer, and each load probably pays for creating a query object. I'll add thin static pass-throughs to the repository: getDailyExplain forwards to buildDailyExplain and getTimeLuckyList forwards to the method of the same name. That keeps the query's API and behaviour unchanged. I'm not moving the logic into the repository.

In the activity I swap the AlmanacQuery import for AlmanacRepository and call getDailyExplain(day). The Rx chain, ioToMainTransformer and the error handling stay as they are. The view model gets the matching edit. A test should check that the repository methods return the same DailyExplain and entry list that a direct query gives for a fixed date. If the query keeps any per-instance state, a shared instance could act differently, so that needs a look.